The native-ad loading code on the registration screen uses names that do not match what the values are. The id of the alternate native ad is stored in a variable called a "banner" id, and the object that inflates the native ad is called a banner inflation task. Anyone reading the failure handler cannot easily tell which id is the first choice and which is the retry. The names should describe their actual roles, and the same retry block on the main screen should read the same way. Ad loading behaviour must stay exactly as it is.

Today the native ad loader gets a RegisterAdInflater stored in bannerInflationTask, although nothing here touches banners. It builds a loader for the native ad id and registers the inflater through the wn wrapper. In the failure callback, admobNative holds the id tried first: "first_a_native" when INITIAL_STATE is 0, otherwise "first_native". admobBanner holds the other one, and loadNativeAd is called with it. The retry happens only when adId matches the first id and is not the "first_native" id. Both names point to the wrong ad format. admobNative also does not separate the two native ids, because both are native.

I am naming them by role instead of by format: primaryId for the id tried first, fallbackId for the retry target, and adInflater for the inflater. This is a pure rename. The ternaries, the matches/equals condition, the comment that explains it, and the warning logged on RemoteException all stay as they are. I am deliberately not changing the retry logic in the same step, so that reviewing the rename stays trivial. MainActivity has the identical block for the "second_a_native"/"second_native" pair with the same misleading names, so I am renaming it the same way to keep both screens consistent.

Since behaviour must not change, a test should pin down the existing retry contract. When INITIAL_STATE is 0 and the "first_a_native" load fails, loadNativeAd is called once more with the "first_native" id. When the failing id is the "first_native" id, no retry happens. When both stored ids are equal, the condition also blocks a retry, which prevents a loop. The same cases apply for MainActivity's second_* ids.